Several view holders take colors and view IDs from third-party SDK resource classes instead of the app's own R. Examples are com.pingplusplus.android.R.color.white and cn.udesk.R.id.ll_container. This ties the app's UI to those libraries' resource tables. The rows should use the app's own resources.

In the track holder, the top three positions (0, 1 and 2) get a tinted background and a white number. That white comes from com.pingplusplus.android.R.color.white, while the fourth branch already uses our own R.color.color_939AB8. The same habit shows up in IndustryHotHolder, IndustryAtlasHolder, HotViewHolder and TagAnalysisFragment, and the last two also take IDs like ll_container, ll_content and tv_title from cn.udesk.R. It probably compiles only because merged resources expose these names through the library R classes. If the payment or chat SDK is removed or stops exporting a name, our screens break. I'll switch every such reference to the app's R rather than adding aliases or helpers.

First I need to check that the app's own R defines white, main_color and transparent as colors. I also need to confirm that ll_container, ll_content and tv_title exist as IDs in the layouts these views inflate. If they don't, the app R won't resolve them, or @BindView and findById will fail. Once it builds, a quick check that the ranked rows still show white numbers confirms nothing visible changed.